The sign-up screen's busy flag is named differently from the one on the other screens. The new reset-password and OTP view models, and the reworked login state, all call it isLoading. Sign-up still calls it isSubmitting. Rename it so every auth screen uses the same name for its in-flight state, and the shared UI can bind to it the same way everywhere.

SignUpViewModel sets isSubmitting to true before launching the check-and-send coroutine. It clears the flag on three paths: the email-already-exists branch, the phone-already-exists branch, and after sendOtp returns, just before onOtpRequired or the failure handling. ResetPasswordViewModel and OtpViewModel already guard on isLoading, and LoginUiState moves to isLoading as well, so sign-up is the odd one out. The behaviour stays as it is: email is still checked before phone, user data is still saved before the OTP is sent, and the flag is still cleared before navigating. Only the field name changes.

The field lives in the sign-up UI state class, so that property has to be renamed too. The sign-up screen composable reads it to disable the button or show a spinner, probably in more than one place, and those reads need updating. The code comment about "Submitting is cleared" could be reworded to match. Every exit path must reset isLoading. A test should cover each path: duplicate email, duplicate phone, OTP success and OTP failure. Each should end with isLoading false, and the error flags and alert message should be set as before.